Waypoints are read from the config file only once per config folder, so the in-memory list survives leaving and rejoining a world. If the file changes on disk between sessions, for example restored, edited, or written by an earlier session, joining again still shows the stale in-memory waypoints. Joining a world should read the waypoint file fresh, so what is on disk is what the player sees after a join. Commands, the toggle key, the death point and the HUD should keep working on the current world and dimension's waypoints as before.

Right now every public entry point in Waypoints, including here, create, remove, addSilently, removeExact, clearHereWithCard, the toggle, the death tick and both render passes, calls list(scope(mc)). That list(String) calls load() every time. load() returns early when file() equals loadedFrom, so the JSON is parsed once per config folder and then never again for the life of the process. ALL is a static LinkedHashMap keyed by scope, so it simply carries over from one world to the next.

That is why a rejoin doesn't see the file. Leaving a server and joining again keeps the same config directory, so loadedFrom matches and the old map stays. The file is probably written on every change, since changed() runs after each edit and the file already holds a new waypoint right after a command. Even so, anything that replaces the file between sessions is ignored until the game restarts. What I want is "read on join", and a join is really a new client level object.

So I key the cache on the level instead of the path. list takes the Minecraft instead of a scope string. It compares mc.level by identity with a stored loadedLevel, and when they differ it stores the new level and calls load(). Then it computes the scope itself and returns the live list. I start loadedLevel as a fresh Object rather than null. That way the very first call always loads, even when mc.level happens to be null at that moment, because no level can ever be identical to that sentinel. The early-return check and loadedFrom go away from load(), which now always clears ALL and reads the file. A different config folder would come with a new game and a new level anyway, so it needs no separate check. I considered watching the file's modification time, or hooking a disconnect event to reset the cache. Level identity needs no extra hook and covers every kind of join.

Edge cases: switching dimensions probably also creates a new level, which means a re-read. That costs little and is harmless if every edit is saved through changed() first, which I should confirm holds for every mutating path. The death-point tick and toggle already go through changed(). Respawning may or may not swap the level, and either way the result is the same. Callers that touch the list while mc.level is null now store null as loadedLevel. The next real level then triggers a load, which is what I want. Whether scope(mc) itself copes with a null level is unchanged from before, and still worth a look.

Everything else in the file just swaps list(scope(mc)) for list(mc). Making every caller pass mc means the reload check can't be skipped by some path that computes a scope on its own. The scope helper itself stays, but only list now calls it.

A test should pin down the join behaviour. Create a waypoint by command and capture the file's contents. Remove the waypoint and confirm it is gone from the file. Then write the captured contents back, leave and join, and assert the waypoint is back with its coordinates. Alongside that I want tests for the command, the key toggling a waypoint on and off, the death point with its position, and another dimension showing none. Those make sure the refactor didn't break scoping.